The ad helpers build AdMob requests through an unclear single-letter class (`com.google.android.gms.ads.d`, used as `new d.a().d()`) that does not match the public Google Mobile Ads API. They should use the documented request builder so the code reads clearly and builds against the SDK.

In `AppUtils`, the banner helper creates an `AdView`, sets `AdConfig.adMobBannerUnitId`, adds it to the container, and then calls `loadAd(new d.a().d())`. `showAdMobInterstitial` builds its request the same way before calling `isLoaded()`. The class `d`, its inner `a`, and the method `d()` are unclear names. They only make sense as a request builder and its build call, and the public SDK exposes that as `AdRequest.Builder().build()`. I will swap the import and both call sites. The ad unit IDs, the container handling and the interstitial's load-then-check flow stay exactly as they are. This step only fixes naming, not ad behaviour.

The same unclear names appear in the rewarded ad code too. `WebviewActivity`, `WithdrawActivity`, `OffersFragment` and `ReferralFragment` use `l_2.a`, `y.c` and listener methods like `k0` and `M0`. Those move to `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem` together with this file. Otherwise the project ends up with a mix of names that cannot all compile. A test should confirm that the project builds against the SDK and that the banner and interstitial requests still carry the configured unit IDs.